Search in the app is broken against the current store and Rx APIs. It still reads the hub settings and app config cursors the old way, and it gathers the per-feature results as a list of lists where callers expect one list. Search should read the current state, run on the existing Rx chain, and return a single flat, ordered list of results.

Right now `SearchEngine` reads `hubSettingsCursor.get()` and `configCursor.get().appConfig()`. The rest of the project reads state through `getState()`, as the briefcase epics do with `state.getState()`, so I am switching both cursor reads to that. The chain then calls plain `flatMap` to turn a `FakeAttendeeFeature` into an `Observable<List<Object>>`. The upstream here is probably a `Single`, whose `flatMap` expects a function that returns a `Single`, so `flatMapObservable` is the operator that fits. I still need to confirm what the stream feeding `.map` actually is.

The deeper bug is inside the inner function. `childFeatureSources` holds one `Observable<List<Object>>` per feature. Calling `Observable.concat(childFeatureSources).toList()` therefore yields a list of lists, not the `List<Object>` that the declared return type promises. Flattening each emitted list with `flatMapIterable(list -> list)` before `toList()` gives one flat list. Because `concat` subscribes to the sources in order, attendee results stay ahead of the later feature results. When no sources are added, the output should be an empty list, not an error. A test should check that the output is flat, keeps that ordering, and returns empty when there are no matches.